Visibility calls across the payment forms and the country search pass bare integers, 0 and 8, instead of the named View constants. A reader has to remember what each number means. The calls should say VISIBLE or GONE by name, with no change in behaviour.

In MultiTextWatcher's country-filter branch, the no-results view is first hidden with setVisibility(8). It is shown again with setVisibility(0) when filterCountries returns an empty list. The clear button is hidden or shown with the same two numbers, based on whether the trimmed text is empty. Several other places follow the same pattern: the Tamara, Tabby and PostPay forms, their bindings, and the card field editor listener. Some of them carry comments whose only job is to decode the numbers.

I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so filtering, empty-result detection and clear-button logic behave exactly as before. Comments that only translated the numbers become redundant, so I drop or shorten them. Other call sites not covered yet probably need the same review. A test can check that an empty filter result makes the no-results view VISIBLE, and that whitespace-only text makes the clear button GONE.